When a director ticket item is used from the bundle list and the director refuses the apply with a 4xx reply, for example E201402 when the item cannot be applied, the app treats it like any other failure. It keeps the apply for the retry worker, schedules a sync and tells the user the ticket was applied. The user never learns the ticket was refused, and the worker keeps replaying a request the director will never accept. A refusal should instead show an error with the director's code and should not be retried. An accepted apply should mark the item as applied locally right away.

Today `useTicket` builds a `PurchaseRequest`, runs it through `scheduleTicketJob` with the director authorization, and for every `ApiFailure` calls `loadReservations(apply)` on the store. That call keeps the apply so the retry worker can pick it up. The view model's `loadTicket` just collects the flow, schedules sync and posts `ShowTicketApplied`, so it never looks at the outcome. A refusal from the director is a final answer, not a transient error, yet it gets queued and then reported as a success.

I want to split failures by the error. A refusal is an `HttpException` whose `code()` is in 400..499. Network errors, 5xx replies and other throwables stay retryable and are still kept for the worker. I put this check in a private `isRefusal` on `Throwable` and use it in two places. In `useTicket`, refused results skip `loadReservations`, but the flow still emits them. In a new `applyResult` on `TicketViewModel`, a refusal returns the parsed code: the error body is read with `errorBody()?.string()` and handed to `ErrorMessageResolver.parseDirectorErrorMessage`. The body may be null, so the parser has to cope with that. For an `ApiSuccess`, `applyResult` calls `applyTicketItem` with the serial and the current epoch seconds, so the item is marked applied the way the startup and worker replays mark it. I swallow errors from that local update so it cannot break the use flow. I keep this logic beside `useTicket` rather than in the view model so the refusal test and the apply stay in one place. The view model keeps the last non-null refusal. If there is one, it clears notices, shows `ShowUseError(UseError.CAN_NOT_APPLY, code)`, and returns before scheduling sync.

The old director-item tests in `TicketUseActivityTest` move into a list-driven test that goes through `MainActivity`, uses the real WorkManager configuration and uses the test backend. It should pin three things. An accepted gesture completes the item at the director. A refused apply shows the error and leaves nothing queued for the worker. A non-matching gesture applies nothing.